When a tour store visit is uploaded, a survey answer that contains a double quote, a backslash or a line break corrupts the uploaded survey contents. The answer is placed straight into the JSON text, so the server gets invalid JSON or a changed value. Answers should reach the server exactly as the user typed them, quotes included. This applies to plain answers and to scored option types alike, and the existing output format for ordinary answers should stay the same.

Today compileString in UploadTourStoreHelper builds the contents array by hand with a StringBuilder. For option types 13 and 14 it writes id, score and value. Types 4 and 6 are skipped, and every other type writes id and value. In each case CONTENT is concatenated between two literal quote characters with no escaping. An answer like 门头"整洁" therefore ends the string early, and a newline yields a raw control character inside a JSON string. The cause is only in the value field. Ids and scores come from option definitions and numeric scores, so they are probably harmless, though I could double-check that.

I won't rewrite the method to build a JSONArray. Field order matters to the server-side comparison, and the test checks the exact string, including the "id", "score", "value" order. So I'll keep the hand-built layout and wrap only the value in org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Plain text stays byte-for-byte as before. I'll use String.valueOf on the map value, which turns a null CONTENT into the string "null", the same as the old concatenation. One risk is that quote also escapes "</" as "<\/". That is valid JSON and decodes back to the same text. I'll note the escaping in the Javadoc. The upload test should send an answer with embedded quotes and assert that the contents string carries them escaped, so that it decodes to the typed text.